Code that hosts the form screen cannot switch it into modify mode itself, and cannot reach the form's video and image selectors to configure them or drive them directly. Callers need both, so they can reuse the form without copying its selection logic.

Right now `isModify` on FormFragment has a private setter, so only the fragment decides whether it is in modify mode. `videoSelect` and `imageSelect` are private lateinit properties. Going by the comment in `onCreated`, both selectors are created only after a delay. The host screens that need to toggle modify mode or work with the selectors have no way in. The simplest fix is to drop the private setter on `isModify` and make the two selectors public. Narrower accessor methods would add little over the properties themselves. `data` keeps its private setter, since nothing here asks to write it from outside.

The main edge case is the lateinit timing. If a caller touches `videoSelect` or `imageSelect` before the delayed creation runs, it gets an UninitializedPropertyAccessException. Callers probably need to check `::videoSelect.isInitialized` or wait until the fragment has set them up. Setting `isModify` from outside should also happen before the fragment reads it, and I still need to check where that read happens. The caller code in other files has to be updated to use these properties. A test should pin down that setting `isModify` externally changes the behavior, and that the selectors are reachable once creation is done.